The "is the network up" checks in both NetUtils classes give wrong answers. On a device that has no mobile radio, such as a Wi-Fi-only tablet, they crash. When the radios are present but neither is connected, they still report that the network is up, so screens fire requests instead of telling the user they are offline. Both checks should say "online" only when Wi-Fi or mobile is actually connected, and should treat a missing radio as not connected. Tests should lock this in, along with a couple of other edge cases in the utilities.

Both copies of checkNetWorkInfo, in com.ez.go.utils and com.utils, call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then call getState() on the result straight away. getNetworkInfo returns null when the device lacks that kind of network, so a missing radio throws a NullPointerException. The check then returns true whenever either state is non-null. A real NetworkInfo always has a state, so on a device with both radios the answer is "online" even when both are DISCONNECTED. The condition tests whether the radios exist, not whether they are connected.

I want to keep the per-type shape of both methods. Switching to getActiveNetworkInfo would also work, but it changes which networks count and does more than this fix needs. In each class I read the NetworkInfo first and take its state only when it is non-null. Then I return true only if one of the two states equals NetworkInfo.State.CONNECTED. This means CONNECTING, SUSPENDED and the rest count as offline. That seems right for a gate in front of a request. Callers that relied on the old always-true answer will now see false more often, and they should show their offline message rather than break. That is worth a quick look at the call sites. The two classes are near duplicates, so I fix both the same way rather than leave one behind.

The test uses Robolectric's ShadowConnectivityManager. First I set both radios to DISCONNECTED and assert that both checks return false, which fails today. Then I set mobile to null and Wi-Fi to CONNECTED and assert true. That case covers the null path and the positive path together, and it would throw today.

While I am in the rules test, I also want to pin two small utility behaviours that tend to regress. LoadView.create on a screen that probably has no load panels, such as LoginActivity, should allow onError and onNoDate("暂无") without throwing. DisplayManager.loadImg with an empty address should leave the placeholder resource on the ImageView, which I can check through the shadow drawable's getCreatedFromResId. I still need to check that LoadView and DisplayManager actually behave this way now, and adjust them if they do not. The new imports are ImageView, R, LoadView, and the connectivity classes and shadows.